While reading the configuration setup in VeritySearchEngine, I keep tripping over a local variable called `pore` that holds the raw port string. Its name is unclear and reads like a typo. It should get a name that says what it holds, and behaviour should not change.

Right now the setup reads the PORT property into a local string named `pore`. It throws SearchException(1,PORT) if that string is null, checks SERVER the same way, and then parses the string into the `port` field, turning any parse failure into the same SearchException. The only problem is the name. `pore` sits right next to the field `port`, so it is easy to mistake for a misspelling of it, and it gives no hint that it holds the unparsed text.

I'll rename it to `portValue` in all four places it appears: the declaration, the assignment, the null check and the Integer.parseInt call. The declaration order, the exceptions and their codes stay as they are. I'm choosing a rename over inlining getProperty(PORT) twice, because keeping a single read makes the null check and the parse clearly use the same value. Since this is a pure rename of a local variable, no other code is affected. Existing tests for a missing port, a non-numeric port and a valid port should still pass.